The shared helpers for stored user info, toasts, status-bar colouring and phone-number checks have vague or inconsistent names: a class called "login" also serves the saved phone number, toast and preferences helpers are named differently from one another, and the phone check and status-bar calls read ambiguously. The modify-pay-password screen and other activities call these helpers directly. I want the helpers to have clear, consistent names and every screen updated to match, with no visible change in behaviour. Toast texts, the white status bar, phone prefill and captcha checks must all stay as they are today.

On the modify-pay-password screen, onCreate colours the status bar white through StatusBarUtil.setColor, then prefills the phone field from LoginUtil.getPhone when a saved number exists. The captcha request shows the server's "message" in a toast via ToastUtil.showText if the response is not a success. The OK button validates the phone with PhoneUtil.isMobileNumber, compares the input to expectedCaptcha, and otherwise shows "验证码错误!" or "请输入正确的手机号!". onSendCaptcha applies the same phone check before starting the 60-second countdown. None of this logic needs to change. Only the helper names it depends on are moving.

The trouble is naming. LoginUtil holds user profile data, not only login logic. ToastUtil and SpUtil follow no shared pattern. setColor does not say what it colours. The helpers are being renamed across the project: UserInfoStore with getUserPhone, ToastUtils with showShortImmediately in both the context-taking and context-free forms, setStatusBarColor, and isPhoneNumber. I could keep the old classes as thin forwarding wrappers so callers keep compiling. That would leave two names for each operation indefinitely, so I would rather update every call site now. I still need to confirm that showShortImmediately keeps the same display behaviour as showText, and that isPhoneNumber accepts exactly the numbers isMobileNumber accepted. Otherwise a rename would quietly change which numbers pass the check.

For edge cases, the prefill here is guarded by TextUtils.isEmpty, so an empty or missing saved phone still leaves the field blank. Elsewhere, SingApplyActivity calls trim() directly on getUserPhone. That only stays safe if the new getter never returns null, which still needs a look. The same activity takes substrings of the saved ID number at fixed offsets 6 and 14, so the new preferences getter must return the same stored value as before.

The other activities need matching updates. SingApplyActivity, CommentType2Activity and RuHu3Activity switch to UserInfoStore, ToastUtils, PrefsUtils and setStatusBarColor. LogUtil.print becomes log and GoodsNavigator.toGoodsDetail becomes openGoodsDetail. In SingApplyActivity, the image load written with unclear single-letter calls becomes the readable Glide.with().load().placeholder().error().into() chain. Its picker imports move to TimePickerBuilder and OnTimeSelectListener. RuHu3Activity now reads "userID" through PrefsUtils.getString2, so I have to check that it reads the same preference file and key. Any remaining references to the old names in unseen files must go too, and the build will flag them.

A test should pin down the visible behaviour: an invalid phone number still produces the same toast text and starts no countdown. A valid number with a wrong captcha shows "验证码错误!". A correct captcha opens PayPsdSetActivity with 1 and finishes the screen. The phone field is prefilled from stored user info. A simple compile of the whole project confirms no stale references remain.